Every list item view that extends BaseItemView overrides a binding hook called bindData3. The trailing "3" makes no sense and makes the hook hard to find and understand. Rename it to a plain, self-explanatory name everywhere it is used. Behaviour stays the same.

Each BaseItemView subclass puts its binding logic in an override of bindData3. In this card view, that override checks data and data.getItem() for null and then lays out the rows. A comment in the row container setup also points at bindData3: it explains that the 16dp side padding has to match the 32dp subtracted when itemSpacing is computed. The name gives no hint of what the "3" means, so I want one clear name, bindData, across the whole hierarchy.

This is an override, so the rename has to happen in BaseItemView first, probably along with whatever there calls the hook. Then every subclass has to follow, both Java and Kotlin, keeping each one's visibility and modifiers (public, protected, protected final). If I missed one, its @Override annotation or override keyword would stop it from compiling, so it could not silently never bind. Comments that mention the old name, like the padding note here, need updating too. A test should check that binding still runs through the renamed hook for at least one populated view and one empty view.